The record detail screen no longer builds. The record entity now exposes its distance, pace (distribution) and custom max heart rate through getter functions rather than Kotlin properties, and this screen still reads them as properties. The screen should compile against the entity as it is now and behave exactly as before. It should show the same pace and distance for outdoor sports, and it should let a record's own non-zero max heart rate override the user's value in both charts.

This activity reads three values off the record as if they were properties. When it fills the pace and distance views, it reads `distribution` and `distance` unqualified, probably from the record receiver in that scope. `initLineChart` and `setBarData` both read `customMaxHeart` from the record, and the debug log in `setBarData` reads it through `record?.`. The entity now offers these only as `getDistribution()`, `getDistance()` and `getCustomMaxHeart()`, so every one of those reads fails to resolve. The same switch is happening in the list adapter, the older detail activity, the training screen and the sport service, so this screen has to follow them.

I'll swap each read for the matching getter call and change nothing else. I won't add Kotlin property wrappers on the entity, because the other callers already use the getters and two ways of reading the same field would invite drift. The override logic stays as it is. When the record is null or its `getCustomMaxHeart()` is 0, `UserInfoProvider.getMaxHeart()` is used. The axis in `initLineChart` and the zones in `setBarData` must keep applying this same rule so they stay in step. In the log line the safe call `record?.getCustomMaxHeart()` still prints "null" when there is no record, just as the property access did.

After this I still need to check the rest of the project for other property-style reads of these fields. A test should check three things. The detail screen shows the record's pace and distance for a sport whose `is_out` flag is non-zero. A record with a non-zero custom max heart rate drives both the chart axis and the zone edges. A record with 0 falls back to the user's max heart rate.